The news story callback still uses NewsStoryActivity's old member names: handleNewsList, isLoading and loadingView. Now that the activity exposes readable names for the load handler, the loading flag and the progress bar, the callback should use those names. It must keep the same behaviour on success, HTTP error and network failure.

Today onResponse hands response.body() to NewsStoryActivity.handleNewsList. For HTTP error codes that body is null, and the handler is expected to cope with it. onFailure clears activity.isLoading so the scroll listener can ask for the page again. It then hides activity.loadingView if it is non-null and logs through ViewUtils.logError. The activity's members are being renamed as part of a wider cleanup. Other listeners in the project are also moving from static getters to direct fields, such as progressBar and formView. So this callback has to follow the new names onNewsLoaded, loading and progressBar, or it won't compile.

I keep the logic exactly as it is. That means passing the possibly-null body straight through, resetting the flag before touching the view, and keeping the null check on the progress bar. I also want to update the comment that still names handleNewsList. A test should check that a failure clears loading and hides the progress bar, and that an error response passes null to onNewsLoaded.